MutableConfig does not line up with the types the rest of the code now uses. Its eight target fields are still declared with the old reference type, and its enter/exit setters take a handler type that does not match the UnaryFunction fields they assign. Callers should be able to set targets and enter/exit callbacks with the current types, without conversions.

MutableConfig implements ConfigScope and exposes eight public target fields, firstTarget through eighthTarget, typed as TargetRef, plus onEnter and onExit fields typed as UnaryFunction. The setters setOnEnter and setOnExit, however, take an EventHandler and assign it straight into the UnaryFunction field. That mismatch is the core problem: the setter's parameter type disagrees with the field it writes. The target fields also carry a type that code elsewhere is probably moving off in favour of FocusHandle. I'll retype the eight fields to FocusHandle, update the doc comment that names the type, and change both setter parameters to UnaryFunction so they match their fields.

Because these are @Override methods, the matching declarations in ConfigScope must take UnaryFunction too, or this class won't compile. Every place that assigns these fields directly, or passes an EventHandler to the setters, still needs checking. A test should set all eight targets with FocusHandle values and set enter/exit callbacks through the interface. Then it should confirm the same instances are read back from the fields.